The layout script parameters are named inconsistently from class to class. This one is the most misleading: it calls the width and height arguments min and max. I want every layout script to use the same parameter names so they read alike, without changing how any layout comes out.

In LS_calc_keyway, LS_general takes rootPanelView, customDim, min and max. It then sets shortSide from min. The other layout classes use views, tags, root, gg, userData and so on for the same slots. The names min and max are the worst of these. They suggest the caller has already sorted the dimensions, but callers pass width and height by position, so min is really just the width. Anyone reading shortSide = min could easily assume a guarantee that isn't there.

I'll rename the parameters across all the LS_* classes to parent, lv, props, width, height and scale, and make shortSide read from width. This is a pure rename, since Java binds arguments by position. The computed value is exactly what it was before, and so is every derived size, including ratio 0.3 and marginRatio 0.005. Any use of the old names further down this file also has to be renamed. Whether width is always the short side here still needs a look, but that is a separate question and I'm leaving it out of this change. A test should lay out with width 1000 and height 1800 and confirm that every view's bounds match the current output.